On the goalkeeper info screen, the backup count next to the setup rank shows correctly when it is positive. It is never hidden again when a later update has a zero count, so a stale "(3)" from earlier data can stay visible. Fix this so the count only appears when it applies.

Today updateRank sets txtSetup from setupRank.getValue(). When getValue2() is greater than zero, it writes "(n)" into txtBackup and makes it VISIBLE. There is no branch for zero or negative values, so txtBackup keeps whatever visibility and text it had before. If updateRank runs more than once on the same view, which is probably the case when the season or selection changes, a previous positive count stays on screen. The doc comment even says a zero never hides it. The fix is to add an else branch that sets txtBackup to GONE, and to update the comment so it says the count is hidden otherwise.

I'm choosing GONE over INVISIBLE so the layout collapses the way it presumably does when the view starts hidden. I still need to check the initial visibility in the XML. I'm not clearing the text, because a hidden view doesn't need it. A test should call updateRank with value2 equal to 3, then 0, and assert the view ends up GONE. It should also check that a negative value stays hidden and that the rating fields are unaffected.